This slot-machine stage class has accumulated small bits of clutter that make it harder to read and maintain. There are multiplications by one, a needless temporary, a lookup whose result is thrown away, an unused local, an explicit end index on a substring that already runs to the end, roundabout conversions of numbers to strings, and an extra pair of parentheses around an argument. I want these tidied up so the code says plainly what it does. The game's behaviour must not change in any way: reel cropping, tween targets, chat link handling and payout counting all have to stay exactly as they are.

This is a behaviour-preserving cleanup, so every edit has to be an identity rewrite. In the slot setup, `tmpautoH` is only `tmpItemH*1` and is read once, in `srcRect.top=tmpautoH-tmpimgH`. I can use `tmpItemH` there directly and drop the temporary. The same pattern shows up elsewhere. `srcRect.top=tmpimgH*1` appears in another source rect setup, `(slotRect.bottom-slotRect.top)*(1)` appears in the `TweenMotionMaskMove` call, and `(tmpHeightRect.bottom-tmpHeightRect.top)*(1)` appears in the tween update listener. All of them are int arithmetic, and multiplying an int by one never changes it, not even on overflow. Removing the factor is exact.

The `*1` factors probably exist because of the comments around them. Those talk about the middle cell and about "one slot height down", and the factor looks like a count of cells. I thought about keeping it as a named constant to hold that intent. But the comments already explain the offset, and nothing else refers to a cell count. So I'll keep the comments as they are and write the plain heights.

In the pay-table loop there is a bare `m_Loader.getRect("paybg")` whose result is discarded. I need to be careful that a getter has no side effect such as caching or loading. From its use everywhere else in the file it looks like a plain lookup, which is why removing it seems right. Still, I should check the loader before I treat it as dead. `int yy=(int)(10*Main.ScaleY)` in the chat view setup is never read again in that block. It's a pure computation, so I can remove it outright.

In both `shouldOverrideUrlLoading`-style handlers, `url.substring(13, url.length())` is the same as `url.substring(13)` by definition. Both throw under the same conditions, so the edge cases don't change. The `url.substring(6, 13)` check just before it stays as is; it is a separate concern.

In the payout count-up, `new String(""+tenths).toString().length()` builds a string, then copies it, then calls `toString` on the copy. `String.valueOf(int)` gives the same decimal text, including the minus sign if the value is negative. So the digit count, and with it `totalcount` and the `>5` threshold for `counttimes`, stay identical. The extra parentheses in `NumMony.setvalue((NumGet.getvalue()+NumMony.getvalue()))` are cosmetic only.

Nothing outside this file needs to change, since no signatures move. A test for this would pin the observable values. The slot source rects should start at `tmpItemH - imgH` and at `imgH`. The final tween should target one slot height. For the nickname, a link like "...chatto-<encoded>" should still decode to the same text. For payouts, 1234 should still give a step of 30, and 123456 should switch the tick to 10 ms while 12345 does not. Running the stage by eye before and after should look the same.